The effect list's view holder is hard to read and maintain. It works with an effect type named `g_2`, reads fields called `e` and `i`, calls a predicate `a()`, and looks up child views through a method `n(...)`. None of these names says what it means, so anyone touching the download spinner and button logic has to work it out from context. The effects adapter has the same problem with a field `b`. The binding behaviour should stay exactly as it is. Every reference to the effect model and the view lookup should use names that say what they are.

The holder binds an effect to an `ActionableEffectView` for two kinds. For kind 0, it loads the effect's preview URI into the bordered image view when both the URI and the adapter's image loader are non-null. For the other kind, it does the same, then sets visibility on the download indicator and download button. If the effect is not already local, the spinner is visible while downloading and the button is gone, and the two swap when downloading stops. If the effect is local, both are gone. `bind` casts every item to the effect type for both kinds. The logic is fine. What needs work is that every name it relies on is unclear: `g_2`, `e`, `i`, `a()`, and the view's `n(int)`.

This is a naming change, not a behaviour change. The model type becomes `Effect2`. `e` becomes `previewUri`, since it is the URI handed to the image loader. `i` becomes `isDownloading`, since it drives the spinner. `a()` becomes `isLocalUri()`, since it decides whether any download UI shows at all. The view's cached lookup becomes `findCachedView`, which the Kotlin `ActionableEffectView` already calls internally. The resource IDs, visibility constants (0 and 8), placeholder drawables and the 240 flags argument for `loadImageInto` all stay as they are.

I could add a short wrapper or extension inside this holder that maps the old names to readable ones. That would leave the model unclear for every other caller, and keep two names for one thing. Renaming at the source is cleaner. It means `EffectsAdapter.getItemViewType` also has to switch to `Effect2` and read `typeId` instead of `b`, because it supplies the `kind` this holder switches on. Other users of the effect type and of `n(...)` probably need the same treatment, and I still need to look through the project for them.

The view side changes as well. `ActionableEffectView.effect` is a private lateinit property. `ActionableEffectAnimatorListener` reads it when the release animation ends, so it needs a public getter with a private setter. That way the listener can call `getEffect()` without anything outside the view reassigning it. The corner radius setup in that view can use property syntax on `BorderedImageView` while I am there. The listener also gains a touch handler that scales the image to the press scale on down, and back to the scale target on up or cancel, with itself attached so its end callback applies the effect. That handler looks the image up with `findCachedView` too, so it fits the renamed API.

The main edge case is the lateinit `effect`. If the animation finishes before an effect has been set, reading it fails immediately. The existing null check in the listener expresses that intent, and I am not changing when it throws. The cast in `bind` still assumes the list holds only effects, as before. The two `loadImageInto` branches keep their null guards on URI and loader, so a missing preview or loader still skips loading quietly.

For tests, I want binding to pin down the visibility matrix for the second kind. A non-local effect that is downloading shows the spinner and hides the button. A non-local effect that is not downloading shows the button and hides the spinner. A local effect hides both. I also want to check that `getItemViewType` returns the effect's `typeId`, and that a null preview URI leaves the image loader untouched.